The shared helper class in com.ironsource.mediationsdk is called a0_2, and its static methods are named f, x, y, p and j. Call sites such as the repeat-reminder bottom sheet, its week and frequency switch listeners, the Alarm time calculations, the weather alert scheduler and the task dispatcher read as a0_2.x(context, colorRes, view) or a0_2.f(calendar, …). These calls say nothing about what they do. The class and each method should have a name that describes its behaviour, so readers can follow the remind-repeat UI and alarm code without opening the helper. Runtime behaviour must not change.

The helper class a0_2 holds five small static utilities. f sets two Calendar fields and returns the time in millis. x sets a TextView's colour from a colour resource through ContextCompat.getColor. y fills a ReminderTimes.ReminderConfig from a string array resource and a repeat code. p builds a StringBuilder from a prefix, a long and a suffix. j concatenates two strings. The bodies are fine. The problem is only that the names are unclear. In RemindRepeatBottomPop the state-switching code calls a0_2.x twelve times, and nothing at the call site tells a reader that it only recolours frequencyTitle, weekTitle or repeatDayLeftTips.

I plan to rename the class and every method in place and keep each signature and body the same. The class becomes AppHelpers. The methods become millisWith, setTextColorRes, fillReminderConfig, builderOf and concat. I also rename the parameters of builderOf and concat from a, b, c to prefix, value, suffix and first, second. An alternative is to inline these helpers, for example calling textView.setTextColor(ContextCompat.getColor(...)) directly in RemindRepeatBottomPop. That would touch every call site's logic and add ContextCompat imports in many files. A rename is purely mechanical and keeps the risk near zero. I am leaving the package where it is, because moving it would mean changing every import path as well.

In RemindRepeatBottomPop, each call in the three branches of the selection-restoring logic changes name only: the week-selected branch, the frequency branch for a single entry above 100, and the fallback. The static helpers clearWeekSelection-style code and clearFrequencySelection change the same way. The colour resources stay exactly as they are: clock_repeat_frequency_nosel for inactive labels and default_font_color for active ones. Which label gets which colour in each branch must not change, because that pairing is what shows the user which repeat mode is active.

The other call sites need the same treatment. FrequencySwitchClickListener and WeekSwitchClickListener use x. Alarm uses f in several time computations. WeatherAlertScheduler uses p to build a log message. TaskDispatcher uses j to build its missing-properties message. Each of these needs its import changed from a0_2 to AppHelpers along with the call. y probably has callers in the reminder setup code, and those need a look so nothing still refers to the old name. Because Java resolves these statically, the compiler will flag any call site I miss. A clean build is the real completeness check. I should also grep for a0_2 in string form, for example in reflection, keep rules or proguard config, though I would not expect any.

Edge cases are minimal because the bodies are identical. millisWith still mutates the calendar passed in. Alarm relies on that, since it later calls repeatTime.add and getTimeInMillis on the same object. builderOf still returns a mutable StringBuilder, and the scheduler keeps appending to it.

For tests, the pure helpers are easy to check. millisWith should zero the SECOND and MILLISECOND fields, return the same value as calendar.getTimeInMillis() afterwards, and leave the calendar mutated. concat and builderOf should produce the expected strings, for example the "Missing required properties:" message with " filename contents". For the popup, a UI-level test can open RemindRepeatBottomPop with a week selection, a frequency value above 100 and an empty selection. It should then assert the text colours of frequencyTitle, weekTitle and repeatDayLeftTips in each state.